The files screen's action handler no longer lines up with the rest of the app. Its binding type now lives in the shared data-binding package, and the fragment keeps its nullable binding under a different field name. The handler also calls fragment and coroutine helpers through names that say nothing about what they do, so it is hard to read and will drift further. I want it to compile against the current types and to use the standard fragment and coroutine calls. Its behaviour must stay the same: search-close visibility, list loading, the shortcut toast and opening a document.

This lambda handles several actions for the files fragment. One starts the file load on the IO dispatcher in the view model's scope. One shows or hides the search close button depending on whether the query is empty. One installs a new adapter. One shows a toast after a shortcut request, with message resource 2131820725 on success and 2131820726 on failure. One opens a document through Navigator.openDocument. The code reads the fragment's view binding from a field called binding and imports FilesBinding from a package called common. Elsewhere the binding types now sit in the databinding package, for example ActivityViewerBinding, and the fragment's nullable backing field is _binding. As it stands, this class no longer matches those names.

Several calls here are hard to reason about. frag.K() and frag.L() have unclear names, and the activity variable has the type f.i_2, which is equally unclear. From context they must return the host activity and a Context. I will replace them with requireActivity() and requireContext() and type the variable as FragmentActivity. Those calls throw if the fragment is not attached. These handlers run while the fragment is live, so I expect no change, but that assumption should be checked against where each action is triggered. The settings lambda has already moved to requireContext() in the same way.

The coroutine launch uses launch$default with a mask of 2. That mask only defaults the start parameter. Calling launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT expresses the same thing directly. The job still belongs to the view model's scope, so cancelling the view model still cancels the load. ViewerActivity.initToken was read only to load the viewer class, and its value was never used. Referring to ViewerActivity.Companion does the same job and does not depend on a field whose meaning is unclear. I am keeping the class-loading side effect rather than dropping it, because I cannot rule out that something relies on it.

The binding null checks stay as they are. When _binding is null, the code still calls throwUninitializedPropertyAccessException with "binding", so the error message is unchanged. I also need to confirm a few things elsewhere. The fragment should expose _binding and adapter with the access this class needs. Navigator's openDocument(Context, Document) should resolve from this package. Sibling handlers that still import FilesFragment and FilesLoadCoroutine from old packages need the same update, as FileActionHandler already has.

Tests should fix the observable behaviour. The close button should be hidden for an empty query and shown otherwise. The shortcut result should pick the success or failure message. The load should run and deliver its list through the view model. Opening a document should start the viewer activity with that document, using the same Robolectric setup the viewer tests use.